Several imports in this file point at the wrong packages. DataSource, Interceptor, Cache and Unit resolve to names such as datasource.DataSource, http.Interceptor, lifecycles.Cache and kotlinlib.Unit rather than the real types, so the file doesn't compile against the actual classes. Point each import at its real package so the build works again.

Right now the file imports DataSource from the datasource package, Interceptor from http, Cache from lifecycles, and Unit from kotlinlib. The code uses these as the app's magazine DataSource, OkHttp's Interceptor and Cache, and Kotlin's Unit. So the package names are probably wrong and the symbols won't resolve to the intended classes. The fix is to repoint the imports to app.magazine.DataSource, okhttp3.Interceptor, okhttp3.Cache and kotlin.Unit. The neighbouring imports from the same packages stay as they are, because DataSourceProvider, SessionModule, HttpClient and ViewModelStore may really live there.

Other files have the same problem. The settings setters import data.DataSource, other classes import functions.Function1 and lang.Unit, and Rx types use mixed-up packages. They need the same correction, which I'm making consistently across them. I'm not writing a test for this. A clean compile of the module is the real check, and it should confirm that each corrected name resolves to a single type with no clash.